The download list's status handling is hard to follow and fragile. Items are looked up in the download-state map by what is called a "file name", but the value is really the item's snmd5. The display status code and the progress are stored in fields named "file path" and "tag". Items should be keyed and updated through accessors whose names say what they hold. The behaviour itself should not change.

In refreshList I walk downingList and look up each DownloadItem in DownService.downloadStates with getFileName(). A "0" state writes "03" through setFilePath, and a "1" state writes "02" through setFilePath and "0" through setTag. In AppInfo, getFileName actually returns the snmd5 field, setFilePath writes a field called version, and setTag writes size3. The logic works, but the names lie. Now DownService and the item model are getting real accessors: getSnmd5 for the key, setStatus for the display code, setProgress(String) for progress. The service also stores the key with getSnmd5. This activity has to follow, or its lookups will miss every entry.

I'm keeping the structure as it is: the two branches, the null and empty-map guards, and leaving the item untouched for a missing key or any other value. I only swap the accessors, and I update the comment to say the map is keyed by snmd5. RomRootToolsActivity does the same swap, with the DownloadDao fallback producing "04" or "01". Other readers of the old getFilePath and getTag status values probably need the same rename. An adapter that renders this list is worth checking. A test should put "0" and "1" states under an item's snmd5 and check for status "03", and for "02" with progress "0". It should also check that an unknown key leaves the item unchanged.